The single-positionnement call in ServiceMppPositionnement fails at the very end when the incoming MppPositionnementVO has a null or empty quittance list. The business call runs, but the closing "FIN d'appel" log line reads the first quittance to print its contract number and throws instead of returning. The closing log should tolerate a missing list the same way the opening log does. Separately, concurrent calls to the batch positionnement(List, long) entry point on one service instance should run one at a time, not overlap.

The single-call method already guards the opening log: if getRefMppQuittance() is null or empty it logs "liste quittance vide", otherwise it prints the contract number. The closing log line, written after the duration is computed, casts element 0 of the same list to MppQuittanceVO and calls getNumContrat() with no guard. A null list gives a NullPointerException and an empty list gives an index error. Either way the exception comes after the real work, so the caller loses the result, and the later check that saves the input when duration reaches 30000 ms is skipped as well. The existing comment even admits that only the opening line checks.

I'll reuse the exact condition from the opening log inline, as a ternary that prints an empty contract number when the list is null or empty. That keeps the log format and the separators unchanged, so anything parsing these lines still finds the same fields. Pulling the list into a local variable would be tidier, but the inline form matches the style already used around it. The comment then needs to say that both lines check.

For the batch method I'll add synchronized, so concurrent calls on the same instance take turns. It locks only that instance, so separate instances can still run in parallel, and it cuts throughput under load, which I accept. Why overlapping batches cause trouble probably lies in the code under the 5031 action and still needs a look. A test should run the single call with a null list and with an empty list and check that it returns normally and logs an empty contract number.